Several fragments check the brand-picker screen's result with a bare number, 28, copied into each result handler. If the picker's code ever changes, or another screen reuses 28, these handlers silently break or misfire. The brand-return code should be defined once and shared by every caller.

In HomeSearchTab1Fragment the activity-result callback has an else-if that treats resultCode 28 as "the brand picker returned". It then reads the "brandData" string extra and refreshes the product list. HomeSortFragment, HomeSearchTabFragment and ShopSaleFragment each repeat the same literal 28 check. Nothing ties that number to whatever the brand screen actually sets. I will use a named constant in the existing com.example.libbase.Constants, ResultCode_Choose_Brand_Back, import it, and use it in every comparison. That is better than keeping local private vals per fragment, which would just spread the duplication around. The constant's value should stay 28, and the brand activity that calls setResult probably needs to use it too. That still needs a look. Behaviour should not change.

I will leave the extra key "brandData" as it is. The null-data guard and the other resultCode branches also stay the same. This is a refactor and does not need a new test. A quick check is to pick brands from each affected fragment and confirm the list still refreshes.